The ModuleBundleDownload message's builder does not compile against the protobuf-lite runtime the project uses. Every read accessor on the builder (URL, specifiers, versions, their counts, indexed and byte forms) goes through a field called `b`, which the runtime's GeneratedMessageLite builder does not provide. The same fault runs through the other telemetry schema message classes. I want these builders to build cleanly against the standard lite runtime and to return the values of the message being built. Until then, the telemetry schema classes cannot be compiled or shipped.

Each getter in this Builder, such as getUrl, getUrlBytes, getSpecifiersList, getSpecifiersCount, getSpecifiers(index), getVersionsBytes(index) and the rest, casts `this.b` to ModuleBundleDownloadProto$ModuleBundleDownload and delegates to the message. The list getters wrap the result in Collections.unmodifiableList. It is unclear why the field is named `b`. The GeneratedMessageLite.Builder these classes extend keeps the message under construction in a protected field named `instance`. So `b` does not resolve, and the class fails to compile.

The fix is to read `this.instance` everywhere `this.b` appears in the getters. I keep the casts, the delegation and the unmodifiable wrapping for the two list accessors as they are, so behavior is unchanged apart from pointing at the right field. I could add a private `b` alias to each builder, but that duplicates the runtime's state and could drift from it after copyOnWrite swaps the instance. Using the runtime's own field is the only option that stays correct.

The same problem shows up in other generated classes. CustomActionQuery, ActionBarUsage and LoaderInfo builders read `this.b` too. Some of those files also import DefaultInstanceBasedParser and MethodToInvoke as if they were top-level classes in com.google.protobuf. In the lite runtime they are nested in GeneratedMessageLite, so the imports become GeneratedMessageLite.MethodToInvoke, and the parser is built as new GeneratedMessageLite.DefaultInstanceBasedParser. This file probably needs the same import and parser-construction check further down, and every remaining schema class needs a sweep for `this.b` and the old imports. The setter and mutator methods in these builders probably touch the same field and should be checked as well.

A test should build a ModuleBundleDownload through its builder with a URL and a few specifiers and versions. It should then assert that the builder's getters return those values before build(). That includes counts, indexed access and the byte forms. It should also assert that the list getters reject modification. A read after a later mutation should show the updated value, which confirms the getters follow the live instance. The main check is simply that the whole schema package compiles against the lite runtime.